When I pick a picture in the hand-paint screen, draw over it and send the result, the exported image doesn't match what I saw. The picture lands shifted up and to the left relative to my strokes. Part of it runs into the blank border while the opposite side is left empty. The exported picture should sit under the strokes exactly where it appeared on screen, with the same even border on every side that the export already leaves.

When HandDraw exports with a background picture, it draws btBackground at btX - left, btY - top. The comment there says the background is meant to move by the same offset as the strokes so they keep their on-screen relation. The exported bitmap has a margin around the content, and the strokes are probably drawn shifted by that 10-pixel margin. The background gets only the -left/-top part of the shift, so it ends up 10 pixels up and left of where it belongs. With a picture as the bounding content, that puts the picture flush against the top-left corner and leaves a double-width empty band on the right and bottom.

The smallest fix is to add the same +10 to both coordinates in the background drawBitmap call. The bounds computation seems to already account for the margin, since the export comes out picture-size plus padding. Rewriting the whole export to translate the canvas once would be tidier, but it would touch the stroke drawing too, and only the background is wrong. The duplicated 10 should still be checked against wherever the stroke offset is defined, so the two stay in step.

The test in MediaTest picks a 40×40 solid red PNG through the ibnPaintImage flow and draws one short stroke in the middle of the view, inside the picture. It then sends the result and decodes the returned bytes. It should pin down three things. The width is 60, which is the picture plus 10 pixels on each side. Pixel (5,5) in the margin is transparent. Pixel (45,45), which is inside the shifted picture but past its old right and bottom edge, is red. Before the fix those last two points would come out the other way round.